Signing up breaks if the screen is recreated while the request is still running, for example on rotation. The finished signup never reaches the new screen: it does not close or report success to the login screen. There is also a failure case. The signup fails (for example "E-mail já cadastrado") after the screen has already saved its state. The user dismisses the error and backs out. The next time they open signup from login, a progress dialog can come back even though nothing is running.

Signup should finish correctly across recreation. A failed attempt should not leave a progress indicator behind.

Today ActivitySignup starts a background task when the signup button is pressed and shows a progress dialog. The task then delivers its result back to the screen. On success the screen sets RESULT_OK and finishes. On an error like "E-mail já cadastrado" it shows an alert and re-enables the button. The login and sync screens are getting the same treatment for recreation, so this is probably one pattern repeated across the app.

Two causes are likely. First, the task probably delivers its result to the activity instance that started it. If the activity is destroyed and recreated mid-request, the new instance never hears the outcome, so it neither finishes with RESULT_OK nor clears its progress state. Second, the "request in progress" state is probably captured when the instance state is saved. If the task fails after that point, the saved flag is never cleared, and a later signup screen restores a progress dialog for work that is already over. So the fix has two parts. The result has to reach whichever instance is current. The in-progress state has to be derived from whether the work is actually still pending, not from a stale saved value. I prefer this to blocking recreation or keeping the old activity alive, because those only mask rotation and leave the stale-state case unsolved.

Edge cases matter here. The task can finish while no activity is attached, and the result must be held until a new one attaches. A failure must clear every trace of progress even after state has been saved. The sync, password-change and login flows should probably share the same mechanism, so the app code behind them still needs a look.

For tests I need a way to hold background tasks and to recreate the activity while one is held. A shared helper in the test base probably fits. The first test pins down that after recreation during a successful signup, the new activity is finishing with RESULT_OK. The second saves state mid-request, lets the request fail, dismisses the alert and backs out. It then reopens signup from login and asserts that the latest dialog is not showing.